When a sticker or the tray image fails to copy into the pack folder, the pack still goes to WhatsApp with a file missing. Instead, a failed copy should stop the add, clear the progress indicator, and tell the user the pack couldn't be added.

Right now AddStickerPackLaunch runs stickerPackFileCopier on Dispatchers.IO, then hides the progress, asks LocalStickerContentProvider to "refreshdata", and carries on launching the add. Inside the copier, each file copy catches IOException, prints the stack trace and moves to the next index. The error never reaches the caller, so a pack with a missing file is handed over as if nothing went wrong.

I'll have the copier rethrow after logging. The launcher will wrap the withContext call in a try that catches IOException, hides the progress, shows error_adding_sticker_pack as a long Toast, and returns before the refresh and the launch. Catching in the launcher keeps the user-facing handling in one place. The copier stops at the first failure rather than copying the rest, which is fine because the pack is dropped anyway. Other callers of stickerPackFileCopier, if there are any, still need a look now that it throws. A test should check that a failed copy shows the toast and never triggers the refresh or the launch.